The manage-home item view holders and their base class import the theme provider, the theme, and the view-holder factory under aliases: ManageHomeThemeObserver, ResourceRefs and ViewHolderCreator. These names don't match the real types and mislead readers. "ResourceRefs" in particular hides that it is the theme. We want every file to refer to these types by their real names. Behaviour stays the same.

Right now HeaderViewHolder and its siblings import ManageHomeThemeProvider as ManageHomeThemeObserver, ManageHomeTheme as ResourceRefs, and ManageHomeViewHolderFactory as ViewHolderCreator. Those aliases then appear in the @AutoFactory implementing list, the @Provided themeProvider parameter and the applyTheme override. The aliases add nothing. The names are unclear, and the "Observer" alias suggests a different role than the provider actually has. The fix is to drop the "as" clauses and use the real type names. I'm not adding project-wide typealiases, since that would just move the indirection somewhere else.

This does not have to be done in every file at the same time. The abstract applyTheme in ManageHomeBaseItemViewHolder, its theme field and setTheme all use the alias. So do DefaultSetterViewHolder, NonPinnedMovableViewHolder, PinnedMovableViewHolder (including its private bindTheme) and the screen-level ManageHomeViewHolder. Import aliases are file-local, so the signatures already resolve to the same types. Overrides keep matching, and AutoFactory should produce the same factory interface. Other files probably use the same aliases too and still need a look. No behavioural test is needed. A clean build, with AutoFactory generation succeeding and the adapters still receiving their factories, is enough to confirm it.